On the district screen, when the map view fails to load and the user taps the retry button, the map is not reloaded. The list request is re-sent instead. Retry should reload whichever page is actually visible, so a failed map can recover.

updateRequest currently branches on currentPageState. For DISTRICT_LIST_TYPE it calls getRegionLocation, and for DISTRICT_MAP_TYPE it calls initWebView. The existing comment admits the branches are reversed, because the state names the page the switch button leads to, not the page on screen. So while the map is visible, the state is DISTRICT_LIST_TYPE, and retry re-fetches the list while the broken map stays broken. The reverse happens on the list page. I'd rather not rename the state or change how it is set at the toggle, since other code probably reads it. Swapping the two calls and rewriting the comment to state the convention plainly keeps the fix small.

A test should open the districts and take the landmark_districts request. Then it switches to the map, notes the loaded URL, and simulates a failed load by blanking the WebView and calling loadingProgress(0, true). Tapping btn_base_load should reload the same map URL and send no new landmark_districts request.